On a device where the app has no location permission, the map screen for picking the delivery point for an item order is broken. Enabling the my-location layer fails at once, so the rest of the map setup never runs. Even when setup gets further, the map centre is only tracked if a location permission is held, so the point the user pans to is never recorded. Without permission, the map should still set up fully and still track where the user moves it. Only the my-location layer should depend on the permission.

In the map setup, the code calls mGoogleMap.setMyLocationEnabled(true) unconditionally right after fetching the map view. On runtime-permission platforms that call throws SecurityException when neither fine nor coarse location is granted. The outer catch only logs it, so the order-image block and everything after it are silently skipped. Further down, a second block checks the two permissions. It enables the my-location layer again, and only inside that branch does it register the OnCameraChangeListener that stores the camera target in center. So center depends on the permission twice: once through the early throw and once through the branch.

I don't want to widen the try/catch or swallow the exception locally, because that would hide a genuine failure. Instead I put the same fine-or-coarse check in front of the first setMyLocationEnabled call. That way the early call is skipped rather than thrown. Then I move the camera listener out of the permission branch so it is always registered. The listener only reads getCameraPosition().target, which needs no permission. The later guarded block keeps just the my-location call. Enabling it twice when permission is held is redundant but harmless, so I leave that alone rather than reshuffle the setup. The comments need updating too: the one claiming the outer catch skips everything below becomes false, and so does the one saying center exists only with permission.

A test should cover two cases. With no location permission granted, the activity should get past setup without logging the SecurityException, and a camera move should update center. With either location permission granted, the my-location layer should still be enabled and center should still follow the camera.